The version-specific hooks on Id3Version have misleading names. The method that reads a frame's status and format flags from a TagInputStream is called writeFrame, and the one that writes a frame header's flags is called writeTag. Anyone reading Header's read and write paths is told the opposite of what happens, or the wrong scope. These hooks should be renamed so that each name says what it does, with no change in behaviour.

Each constant of Id3Version overrides two abstract methods. The first takes a TagInputStream, a Header.HeaderBuilder and the two flag bytes, and hands them to HeaderV23Codec.readFlags or HeaderV24Codec.readFlags. It is a read of frame flags, yet it is called writeFrame. The second takes a TagOutputStream and a Header and hands them to writeFlags on the matching codec. It writes part of a single frame header, not a whole tag, yet it is called writeTag. In Header, the read path calls version.writeFrame(in, builder, flags0, flags1) and Header.write calls version.writeTag(out, this). A reader following the code would reasonably expect the wrong direction or the wrong scope.

I am renaming the first method to readFrameFlags, since it fills the builder from the stream. I am renaming the second to writeFrameHeader, since Header.write uses it to emit a frame header. One option is to move the dispatch into Header and switch on the version there. That would undo the per-constant polymorphism the enum already has, so a plain rename is the smaller and clearer step. The signatures, thrown IOException and package-private visibility all stay the same.

Both call sites in Header must change with the enum. Because the methods are package-private and abstract, the compiler will catch any caller I miss, but other callers in the package still need a look. No behaviour changes, so the existing round-trip tests on v2.3 and v2.4 frame headers should pass unchanged. Those tests should confirm that flags read back equal flags written for both versions.